When a LeanCloud query fails, the helper crashes. The callback that handles the newsId lookup result still reads the list, and the image-URL update still calls `put` on an object it never fetched. A failed network or server call should be logged and skipped. It should not bring the app down.

In the `done(List<AVObject>, AVException)` callback, the code goes straight to `avObjects.size()` without checking `e`. When the query fails, the list is probably null, and that throws a NullPointerException inside the callback. In the image-URL update, `query.get(id)` sits in a try/catch that only prints the stack trace and then carries on. `post` is then never assigned, and `post.put("imgUrl", url)` fails on it.

The smallest fix is to leave each path early. In the callback I check `e != null` first, log it with `Log.d` under the "AVHelper" tag to match the existing logging, and return. In the catch block I return after `printStackTrace`. I am not adding retries or passing the error up to callers, because nothing in the file suggests anyone would consume it. A test should force each query to fail and check two things: no exception escapes, and no save or update is attempted.